The intent builder for the replace-link screen extends a superclass with unreadable single-letter names and calls members such as a(...), b and r(). Every extra setter has to cast its result back to the builder type. This makes the launch code hard to read and hard to check. It should be written against the named AndroidAnnotations activity intent builder API. The extra keys and the public with-methods must stay as they are. Starting for a result must still work whether the builder was made from a fragment or from a context.

Today ReplaceLinkIntentBuilder extends org.a.b.a.a_2. The fragment constructor passes fragment.r() to the superclass. The override a(int) sends field b through the fragment's startActivityForResult when a fragment is present, and otherwise calls super.a. Each with-method returns (ReplaceLinkIntentBuilder) super.a(key, value). The meaning of these names is unclear. The sibling builders for the confirmation and browser screens are moving to ActivityIntentBuilder, and this one should follow so all three read the same way.

I'll extend ActivityIntentBuilder<ReplaceLinkIntentBuilder>. Because of the self type, super.extra(...) already returns the builder and the casts can go. The constructor uses fragment.getActivity(). The override becomes startForResult, and it uses the named intent and context fields. I'm not relying on the superclass fallback, so the non-fragment path is written out directly. If the context is an Activity, it calls startActivityForResult. Otherwise it can only call startActivity, and the request code is dropped. That matches what the other two builders now do. The extra keys itemContentLength, itemMimeType, itemId and originalLink stay the same, because ReplaceLinkUsingExtActivity_ probably reads them under those names when it injects extras.

Edge cases: a fragment that is not attached gives a null activity from getActivity(), which the superclass constructor then receives. A plain application context cannot return a result. A test should check that each with-method puts the right key and value into the intent. It should also check that startForResult goes to the fragment, then to an activity context, and otherwise falls back to startActivity.